The row layouts in the settings items still take their horizontal arrangement from the project's own rows.Arrangements holder. Other screens are moving to the standard Compose layout types. The settings item rows should use the standard Compose start arrangement, so every row and column in the app draws on one source for arrangement values. Layout and composition behaviour should stay exactly as they are.

SettingsItem builds its rows in two places. Each one calls RowMeasures.policy with Arrangements.start, the vertical alignment and the composer. That value comes from the local rows.Arrangements class. Related files are switching to androidx.compose.foundation.layout.Arrangement: ContactButtonsItem uses it for rows, and HomeScreenContent and SettingsSectionContent use it for columns. Keeping the local holder here would leave two sources for the same concept. I replace the import and pass Arrangement.INSTANCE.getStart() at both call sites. The INSTANCE accessor is the way Java code reaches the Kotlin object's getter. The vertical alignment argument stays as it is.

The group keys 693286680 and -1323940314 and the order of startGroup calls stay the same, and they must. The comment in the code warns that the composer matches groups by this fixed sequence. RowMeasures.policy probably needs a look to confirm it accepts the standard arrangement type. If it was typed against the old holder, it has to change with this. After that, rows.Arrangements may have no users left. A test should check that a settings item still lays out left-aligned, with the same measured positions as before.